On the me page, tapping the avatar or the personal-centre entry opens the personal centre with nothing handed over. That screen is meant to show the user the me page has already fetched, so it starts without the profile. In the same way, the member page and the device page open without the user's name and avatar, which they are meant to display. The personal centre should open showing the current user. If that user has not been loaded yet, the tap should load it first. Member and device pages should get the stored name and avatar.

Right now showDataSuccess reads the entity into a local variable, fills in the nickname and the rest of the header, and then drops it. The click handler for me_avator_simg and me_personal_center calls startActivity(PersonalCenterActivity.class) with no extras. PersonalCenterActivity is supposed to render the profile it is handed, so I need to keep the user around. I'll turn the local into a field of type PublicEntity.EntityBean. I'll only assign it once getEntity() comes back non-null, so a failed or empty response never overwrites a good earlier value. The early return on null stays, now checking getEntity() directly before the assignment.

On the click, I put the bean in the bundle under Constant.PERSONAL_INFO. If the field is still null, meaning the fetch hasn't finished or failed, I call mPresenter.getUserInfo() and stop there rather than opening an empty screen. The user then taps again once the data is in. I could open the screen anyway and let it fetch on its own. But that repeats the request the me page already makes, and it breaks the rule that the centre shows what this page loaded. The bean has to be Serializable for putSerializable; I should confirm that. I also need to check that `bundle` in onClick starts empty for each tap, so extras from one branch don't leak into another.

For MyMemberActivity I pass Constant.USER_NAME_KEY and Constant.USER_HEAD_URL, read from PreferencesUtils. EquipmentActivity expects plain "userName" and "userAvatarUrl" keys, so I use those strings for it. The receiving activities still need a look to confirm those are the keys they read. Reading from preferences, not the fetched bean, means these two pages work even before the fetch lands. If the prefs are empty they get null strings, which is presumably what they already handle.

Tests should log in, open the me tab, and wait for the user info to load. Then tapping the personal-centre entry should start PersonalCenterActivity with an intent carrying PERSONAL_INFO whose nickname matches. A tap made before the data arrives should start nothing and should trigger a fresh user-info request. Member and equipment taps should carry the stored name and head URL.